In the stock list adapter, the placeholder row shows "--" in a column that is no longer on screen, while the price-change column keeps whatever it held before. The stock code can also stay hidden when a row is rebound with real data. Every row should show correct, consistent content in the current columns.

In the branch that fills placeholder values, the adapter sets "--" on tv_price, tv_ratio and tv_stream_in, and greys out price and ratio. The row layout now has tv_price_change in that slot. So the placeholder still targets the old view, and a recycled holder can keep a stale price-change value. The real-data branch sets the stock code text but never makes tv_stock_code visible. The placeholder branch probably hides it somewhere I haven't checked. If so, a recycled holder that last showed a placeholder keeps the code hidden.

The fix is to write "--" to tv_price_change instead of tv_stream_in, and to call setVisible(R.id.tv_stock_code, true) before setting the code text in the data branch. Every visibility change in a recycled view needs a matching reset in the other branch. I still need to check whether tv_price_change needs the grey color reset too, and whether tv_stream_in is still used anywhere in the layout. A test should bind a placeholder row and then a data row to the same holder. It should check that the code is visible and that the price-change field shows "--" only on the placeholder row.